In the FrameOcrModuleTest test class, two helpers build test frames the same way: `png` and `luma` each create an ARGB_8888 bitmap, fill it with a background colour and draw white text on a canvas. The setup is duplicated, so the two can drift apart and every new frame helper copies the boilerplate again. The goal is one shared place that creates and paints test bitmaps, with no change to the frames the existing tests get.

Right now `png` creates a bitmap, wraps it in a Canvas, fills it with `back`, and calls the caller's `draw` lambda. That lambda gets a Paint set to white at text size 48, and the result is compressed to a base64 PNG. `luma` repeats the same creation and fill inline for a fixed 320x180 black frame. It builds its own white Paint at text size 40, draws the optional text at (20, 160), and then reads the red channel of each pixel. I want to move the create-fill-draw part into a private `bitmap(w, h, back, draw)` helper that returns the Bitmap. Then `png` only encodes, and `luma` only extracts pixels.

I keep the Canvas-receiver lambda with the Paint argument because `png` callers already use that shape. The one difference to handle is text size. `luma` needs 40, not the shared default of 48, so I apply `textSize = 40f` to the supplied paint before drawing. That paint is created fresh for each call, so changing it has no side effects. When `text` is null nothing is drawn and the frame stays plain black, as it does today. The colour, size, anchor position and config all stay the same, so the pixels match the current frames. No test assertions need to change, and the existing OCR tests passing unchanged is enough check.